Several login and registration screens use unclear local and parameter names, such as `elseNameOld` for the cached user name and a bare `i` for the editor action id. Readers have to decode them. Rename them to describe what they hold, with no change in behaviour.

In `viewCreated` of LoginFragmentLeo, the value read from ACache under "acache_user_name" goes into a local called `elseNameOld`. Nothing in the code explains the "else". The local decides whether `etAccount` is cleared or pre-filled. `onEditorAction` switches on a parameter named `i`, which is really the IME action id compared against `EditorInfo.IME_ACTION_GO` and `IME_ACTION_DONE`. I'll rename them to `userNameOld` and `actionId`. That keeps the existing `passwordOld` pattern and matches the Android callback's own meaning. I'm not pulling the cache key strings into constants here, because that would reach beyond a naming cleanup.

The same poor names appear elsewhere, so I'm fixing them together: loginFragmentGemini (the same cache local, the focus listener's `b` becoming `hasFocus`, `onEditorAction`), StepTwoFragmentLibra, LoginController's `nuserName`, `strTemp` in StepTwoFragmentVirgo, `myroletr`, and `codeFG`. Every change is local scope, so nothing outside these files depends on them. The existing login flow tests should keep passing unchanged. The cached user name should still pre-fill the account field, and GO/DONE should still trigger login.